HomeFragment keeps receiving EventBus events after its view is destroyed, for example while it sits on the back stack. Its handlers can then touch a released binding or loading UI. It should stop receiving events once its view is gone and get them again when the view returns. A comment in observeViewModel about projectId is also wrong and should be corrected.

Right now the fragment registers with EventBus in onStart and unregisters only in onDestroy, and the doc comment admits it keeps getting events while its view is destroyed. onDestroyView calls delegate.hideLoading() and delegate.releaseBinding(). Any subscriber that runs after that probably works on a dead binding. I'll unregister in onDestroyView, guarded by isRegistered. The onDestroy removal stays as it is, so the fragment still gets events while merely stopped and is also unregistered if it is destroyed. The guard matters because both paths can run in turn, and unregistering twice should not raise anything. When a back-stack fragment's view is rebuilt, onStart registers it again, so delivery resumes with no extra code.

I'll update the onDestroy doc comment to match. The comment in observeViewModel claims only the add path sets AppDroid.instance.projectId. As I understand it, projectId reads the "key_project_id" that both observers store, so I'll fix that wording too. A test should post an event after onDestroyView and check it never reaches the fragment. It should also check delivery resumes after the view is recreated and onStart runs.